When a seamless payment can't be built because the input is invalid (for example a bad card, EMI, UPI or other payment argument), the payment flow swallows the error. It prints a stack trace or logs it, and the merchant app never hears that the payment failed. The checkout just sits there. Every payment-start path should report such failures through the normal failure callback, with the exception's message, so integrators can show an error and recover. Separately, a saved-cards error with no error response crashes while logging, and it should log gracefully instead.

Each payment-start method in SeamlessController builds a cfPayment and calls view.startPayment or paymentUiListener.startPayment inside a try block that catches CFInvalidArgumentException. Six of the catch blocks only call exception.printStackTrace(). In the UPI path, which is probably createUPIPayment judging by its log tag, the catch only logs through Logger.getInstance().error. Nothing reaches the listener, so an invalid argument leaves the caller waiting forever. That is the real defect: the failure exists but is never surfaced.

The controller already has an onFailure entry point, and CFUtil already offers getFailedResponse and getResponseFromError to turn a message into a failure response. So in each catch block I'll keep the existing print or log and then call onFailure with CFUtil.getResponseFromError(CFUtil.getFailedResponse(exception.getMessage())). Reusing the existing failure pipeline means integrators receive these errors in the same shape as every other payment failure. I don't need a new listener method or a special error type. I considered rethrowing, but the public methods are fire-and-forget callers of the UI, so a callback fits how results are already delivered. The same catch appears in seven places: the EMI card, card, saved card, UPI and the other paymentMethodData paths. Every one needs the call so that no path stays silent. I should still check that getFailedResponse copes with a null exception message.

onSavedCardsError takes a @Nullable CFErrorResponse, but it dereferences it right away in the log call. A null would throw before the listener is notified. I'll guard the log with a null check and fall back to a fixed "no error response" string. The listener still receives the original, possibly null, argument, so its contract doesn't change.

Tests should feed each payment method an input that makes the builder throw CFInvalidArgumentException. They should then assert that the failure callback fires exactly once and carries the exception's message. A further test should call onSavedCardsError(null) and confirm that no exception escapes and that savedCardsListener.onSavedCardsError still receives null.